In CameraUseCase, the local variables in supportsFlags and isMirrored have unclear names: a boolean called set and another called p. This makes the mode-support check and the mirroring decision harder to read. They should be renamed to describe what they hold, with behaviour left exactly the same.

supportsFlags walks the set from getSupportedModes and stops at the first mode flag whose bits are all present in the requested flags. It records the result in a boolean named set, which suggests something is being assigned rather than that support was found. isMirrored reads the mirror mode from currentConfig, cast to ImageOutputOptions, and stores its answer in p. A mode of 0 gives false. One particular non-zero value follows camera.isFrontFacing(), and any mode the code does not recognise throws an AssertionError. Another non-zero branch gives true. I am renaming the two locals to supported and mirrored so each method reads as the question it answers.

This is a rename only. The loop, the bitwise test, the early break and the branching on mirror mode all stay exactly as they are. These are locals, so no callers or signatures are affected. Any existing tests for supportsFlags and the mirror modes should pass unchanged. It is still worth covering the front-facing case and the case with no matching mode, so the rename is shown to change nothing.